The world-jobs test class, like the other job tests, names its methods and explains itself with job numbers (J7, J8, J9, J10, J19, J21) that point to a numbered list readers of the code may not have. The method names mix those numbers into the ordering prefix (a8a, b9, c10, d7), which makes the order hard to read and ties the tests to a numbering that means nothing here. I want the job numbers gone from the class comment and the method names. Each test should get a plain ordering prefix, and the run order and behaviour should stay exactly as they are.

WorldJobsTest runs under MethodSorters.NAME_ASCENDING, so the method names do two jobs at once. They fix the order in which the steps of a user's session run, and today they also carry the number of the job each step covers. The class comment lists the same numbers: J8 for the emote, handshake and challenge, J9 for chat, J10 for the NPC guide, J7/J21 for the hall and J19 for the top-up. That gives prefixes like a8aEmote…, a8b…, a8c…, b9…, c10… and d7…. The letter carries the order and the number is only a label. Anyone without the job list can't tell what the number means, and the mix of letters, digits and trailing letters looks like it means something when it doesn't.

I'll drop the job numbers from the Javadoc and keep its prose, which already says what each step does. Then I'll rename each method to a letter for its group plus a running number within that group. The emote, handshake and challenge become a1, a2 and a3. Chat becomes b1, the NPC guide c1, and the hall with its top-up d2. I'm keeping the letters rather than renumbering everything, because the letter is what sorts the groups. Keeping it means the ordering can't shift by accident. Plain descriptive names without prefixes would break the sequence, since NAME_ASCENDING would then sort them alphabetically by their wording. The steps depend on each other's state, for example the handshake leaves the avatar next to "lan" for the challenge. I could switch to an explicit ordering mechanism instead, but that's a larger change than a rename needs.

I have to check the order against the old names. The old order was a8a, a8b, a8c, b9, c10, d7, and the new order is a1, a2, a3, b1, c1, d2. That is the same order, because the letter decides between groups and each group's internal numbers rise. The hall test becomes d2, not d1, so there is probably another test between the NPC guide and the hall. I still need to look at that test's name so it sorts where it did before and fits the new scheme. One edge case is that a single digit after the letter only sorts correctly up to nine tests in a group. At ten, a10 would sort before a2. No group comes near that now, but I'll keep it in mind.

The same cleanup runs through the other job tests. SocialJobsTest, RoomJobsTest, VisitJobsTest and the lobby and board test classes lose their J numbers in their comments and, where the names carry them, in their method names too. I'll handle them all together so the suite uses one scheme. The comments and any helpers that mention tests by their old names may also need a search.

Nothing about behaviour changes, so there are no new assertions to write. The check is that the renamed class still runs every test in the old order against stubs/server/world.script and passes as before. The run should show the emote before the handshake, the handshake before the challenge, and the chat, NPC and hall steps after them.